The new job visit screen in the diary has a few rough edges. The toolbar does not say what the screen is. The contact picker shows before any address is chosen, when there is nothing to pick from. If the remembered contact is not among the property's contacts, no contact is selected at all, instead of the main contact. The advanced options header stays visible in interval mode, where those options do not apply. The screen should be titled as a new job visit and should only offer contacts and options that make sense at that point.

Today the fragment sets no action bar title of its own. The hosting activity's title stays, so a user opening a job visit cannot tell which kind of event they are creating. When an address has not been picked, `loadProperty` hides the property details and shows the search field and button, but it does nothing to the contact layout, so an empty contact area sits on the form. When a property is loaded, `loadContacts` picks the spinner position with a single `indexOf`. It uses `mainContact` only when `contactUuid` is empty. If `contactUuid` is set but not among `contactUuids`, the position is negative and no selection is made, even though a main contact exists.

I'll set the title in `onResume`, since the activity may rebuild its action bar and resuming is where this fragment becomes the visible screen. I'll cast `getActivity()` to `CreateEventActivity` and guard against a null support action bar. This assumes the fragment is only hosted by that activity, and I should confirm that before relying on the cast. The title comes from a `new_job_event` string resource, which probably has to be added.

For contacts, I'll look up `contactUuid` first and fall back to `mainContact` whenever that lookup fails. This covers both the empty case and the stale-uuid case without a special branch. If neither is found, the position stays negative and the spinner is left alone, as before. In `loadProperty`, the contact layout is hidden when there is no property. Once a property is chosen, it is shown only when `jobUuid` is empty, because an event added to an existing job presumably already has its contact from the job. Separately, in the exact/interval toggle, `advancedheaderlayoutView` should follow `exact` just like the start and end time rows. Interval mode already unchecks the special event box and hides the advanced layout, so its header should go too.

The tests should open a new job through a shared helper and assert that the title reads "New job visit". They should check that `contactlayout` is not shown before an address is chosen, then post a `PropertySearchRecord` and check that `contactspinnerView` is shown. Saving with no address should still store no Jobs or DiaryEvents documents. The existing test that keeps the additional contact and invoice category should still pass with the helper.